The view holders look up views, dimensions and colors through separately imported nested resource classes such as R$id, R$dimen and R$color. The main R class is already imported alongside them. Those imports are redundant and out of line with normal Android usage. Resource references should go through the app's single R class, so the holders read conventionally and depend on one resource entry point.

Today the BlockListItemViewHolder constructor imports both R and R$id. It resolves title_container, title, description, icon, container, items and button through R$id. Sibling holders do the same with R$dimen and R$color. Two styles of access to the same generated resources sit side by side. The separate nested-class imports are an unusual form that tooling and readers may not expect. Since R is already imported, the direct fix is to reference R.id.*, R.dimen.* and R.color.* and drop the per-type imports. I prefer that over adding more nested imports or aliasing, because it keeps one resource entry point.

Behavior should not change. The same resource names are used and the same views are cast to TextView, ImageView or ListView. I need to check every file that still imports R$-style classes, including files beyond these holders, so none keep dangling references. A compile check is probably enough here. A simple test could inflate each layout and assert that each looked-up view is non-null and of the expected type.